RoomManager has two problems. Concurrent first access can create more than one instance, because the lazy getter builds a new one even when another thread has already set it. Seat-change detection only walks the old list's length, so a seat list that grows or shrinks can be missed or can go out of bounds. Both should behave correctly.

The getter reads `instance` into `temp` and, if it is null, enters `synchronized (this)`. Inside the lock it builds a new RoomManager and assigns it without checking again. Two threads that both see null will each create one, and the second overwrites the first. I'll re-read `instance` inside the lock and construct only if it is still null. That is the standard double-checked pattern. For it to publish correctly, `instance` probably has to be volatile, which I still need to confirm.

In the seat comparison, `changed` is reset to false when the old list is non-empty, and the loop runs to `lastSeatInfoList.size()`. It indexes `newSeatInfoList.get(i)`, so if the new list is shorter this throws. If the new list is longer, the extra seats are never looked at. I'll treat a size difference as a change by itself and skip the per-index loop in that case. Tests should cover a longer list, a shorter list, an equal list with a different userId, and an identical list.